The accessors on AppDatabase have misleading names. visitDao() returns the sheet-with-results query, sheetDao() handles GameResult rows, gameDao() handles training sheet information, and statisticDao() handles visits. Each accessor should be named after the entity it serves so callers and tests read correctly.

Today BackupTest reads the current sheet's results through visitDao().getSheetWithResults and writes the edited GameResult back through sheetDao().insert. Neither name matches what it returns. The same mismatch runs through GamesTest, StatisticsTest, LeaderboardTest and ResultAdapter, where visits come from statisticDao() and TrainingSheetInformation goes through gameDao(). ResultAdapter already types the accessors' results as GameResultDao and VisitDao. So the classes are named well and only the accessors are wrong.

I am renaming the accessors to match their entities: sheetWithResultsDao, gameResultDao, trainingSheetDao and visitDao. Visits take the visitDao name, which is freed up because the sheet query moves to sheetWithResultsDao. Keeping deprecated aliases would leave an accessor named visitDao that returns either the sheet query or the visit DAO, so a clean rename is clearer. It only changes call sites, not behaviour. Every caller has to move at once, including production code like ResultAdapter's local sheetDao variable. The existing tests, with their assertions unchanged, should keep passing.